The JSON parsing in BarangFragment names its variables as if it were handling players: playerArray, dataPlayer, player, playerArray2, player2. This fragment actually parses categories (kategori), shipping locations (lokasi) and goods (barang). Those names are misleading to anyone reading or maintaining the code. They also make it easy to confuse the category array with the location array. The variables should be renamed after the data they really hold, following the Indonesian naming the rest of the fragment uses. Parsing behaviour, spinner contents, list contents and load-more handling must stay exactly the same.

The fragment handles three responses. One fills the two spinners from the "kategori" and "lokasi" arrays. Another fills listdataArray from "data" when the status is "ok". The third adds more items from "data" into newData during load-more. All three use the same leftover names: playerArray for the array and player for the loop element, and the spinner and load-more code also use dataPlayer for its first element. The spinner code adds playerArray2, dataPlayer2 and player2 for the location array. Nothing about the data is a player, so the names say nothing about which of two arrays in the same method a line touches.

The fix is a rename with no change in logic. For categories I'll use array_kategori and kategori_pertama for the first element, which is the one checked for status "none". The loop item becomes item_kategori, because kategori is already the String[] of spinner labels and I can't reuse it. For locations I'll use array_lokasi, lokasi_pertama and lokasi. That is safe because the other locals in that block, pengiriman and dataAdapter2, have different names. In both barang-parsing methods the array becomes array_barang and the element becomes barang. In the load-more method the first element becomes barang_pertama. The pertama suffix keeps the "first element acts as the empty marker" idea visible in the name, which the existing comment also explains.

I considered pulling the repeated list_barang construction into a helper, since it appears twice with the same seven arguments. That would change structure, though, and this work is meant to stay cosmetic, matching the renames going into ListChatMember, DaftarChatMember, Recycler_Barang and DialogEditLibur. A shared parser can come later. I'll also leave the unused data string and its replace call alone. Removing dead code is a separate decision.

There are two things to get right. First, no new name may shadow a field or another local in scope. I need to check that the fragment has no field called barang, lokasi or array_barang, because a local with that name would hide it inside the loop. Second, every use has to be renamed together. That includes the loop bounds that call length(), the getJSONObject calls, and the optString reads, including the optString("dihapus", "0") default. All the keys — "kategori", "lokasi", "data", "status", "id_kategori", "nama_kategori", "nama_pengirim", "kota", "provinsi", "id_origin" and the barang fields — and the "none" comparisons stay exactly as they are. The order of the location label, name then city then province joined with ", ", stays too.

No other files depend on these locals, so nothing outside this fragment has to change. The only requirement is that the project still compiles, which will catch any reference I miss.

For testing, the behaviour to protect is what already exists. A kategori response whose first element has status "none" should leave the spinner empty and id_Kategori empty. A normal response should fill kategori and id_Kategori by index. Locations should produce labels like "name, city, province" with matching id_origin entries. An "ok" barang response should add one list_barang per element, with dihapus defaulting to "0". In load-more, a first element marked "none" should set lanjut_loadmore to false, and "none" entries later in the array should be skipped. Running these against fixed JSON before and after the rename should give the same results.